ResetPasswordFragment gets its logger through the opaque `t6.b_2`/`t6.c_2` types and a `c_2.i(...)` call, so nobody can tell what it is. It should use the same standard SLF4J logger as the rest of the codebase. Then logging reads consistently and stays tied to a real, documented API.

Right now the fragment imports `t6.b_2` and `t6.c_2` and builds its static `log` field with `c_2.i(ResetPasswordFragment.class)`. It's unclear what those names are. Elsewhere in the project the same pattern is being moved to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. That includes SplashActivity, which has the identical `b_2`/`c_2` form, and several helpers that used `t6.Logger`. So I'll switch this fragment's two imports and its field declaration to the SLF4J pair. Keeping it a `private static final` field per class matches the other files. I'm not adding a wrapper, since every sibling calls SLF4J directly.

The call sites on `log` in this class probably assume `b_2`'s methods match SLF4J's `Logger` methods. I still need to check each one to confirm the method names exist on the real interface. The SLF4J dependency also has to be on this module's classpath. The generated `ResetPasswordFragment_MembersInjector` is being moved to `dagger.MembersInjector` and `javax.inject.Provider` alongside this. A compile of the login UI module is the real check here. There is no behaviour to unit-test beyond the logger being non-null and named after the class.